The Recochoku album detail screen binds the wrong album data into its text-pair view. It reads description, coverUrl and title, when it should show the artist name, the album image and the album title. The screen should show each album's title, artist and cover image. If any part of the model chain is null, the views should still get null.

The binding's execute step first reads model.recochokuAlbumDetail.album. It then fills three locals from that album by direct field access: modelRecochokuAlbumDetailAlbumDescription comes from description, modelRecochokuAlbumDetailAlbumCoverUrl from coverUrl, and modelRecochokuAlbumDetailAlbumTitle from title. These are probably not the properties the album model is meant to expose here. The intended values are the artist name, the image URL and the album title, read through their getters getArtistName(), getImageUrl() and getAlbumTitle(). The text_pair layout is now registered in the mapper to RecochokuAlbumDetailBindingImpl, so this binding's reads have to line up with that album type. I still need to check that the getters exist with those exact names and return strings.

I will keep the three local variable names and change only what each one reads. That leaves the rest of execute, which hands these values to the adapters, unchanged. Renaming the locals would be tidier, but every later use would have to change too. The cost is that the "Description" local now holds the artist name, so I will fix the comments to say what is read. The existing null guard on the album stays. A null detail or album still makes all three values null, as the comment says. A test should bind an album with a known artist, image URL and title and check that the text and image adapters get those values. It should also bind a null album and check that all three arrive as null.